The screen manager in the SDK only drives part of a screen's lifecycle. Screens get onResume when shown and onPause when taken down, but there is no start, stop or destroy step. A dialog-hosted screen also has no say over its window attributes before the window appears. Closing the SDK cannot take down every attached screen in one call, so callers cannot shut everything cleanly.

Right now, when DialogFragmentManager shows a screen it either adds it to a container or shows it in its own dialog, and then calls onResume. When the screen is removed, the manager drops it from the back stack, calls onPause and detaches it from its parent. Screens therefore have no hook for setup before resume or for teardown after pause. The base view's documentation and its new empty onStart, onStop and onDestroy methods describe a fuller order. I will call onStart just before onResume, and onStop then onDestroy right after onPause. Nothing in the manager currently offers a way to close everything, so SdkConfig.finish has nothing to call.

For dialog windows, showWindow should read the window's attributes after setContentView, pass them to the view's configureWindow hook, and write them back before show. That way subclasses can set size or flags before the window appears, rather than fixing them up afterwards.

removeAll should loop from the end of views toward the start, because remove changes the list while the loop runs.

Tests should check the callback order on show and on remove. They should confirm that removeAll leaves no views and an empty back stack, and that attributes changed in configureWindow reach the dialog.